Screens that extend BaseScreen override their hooks under different names. The request-parameter builder, the response handler, its callback type and the screen-data field each go by several names. VideoVisitRequest should override the same hook names the other screens use, so every screen follows one consistent contract.

VideoVisitRequest overrides getRequestParams, which calls super.getRequestParams and then reads phone_number from the params. It also overrides onRequest, which passes the response to super.handleResponse with a BaseScreen.PostAction whose execute is where the modal is dismissed. Other screens use other names for the same hooks: buildSubmitData, buildParams, onEnter, onApiResponse. The base class is being settled on buildRequestParams, onResponse, handleApiResponse and ResponseCallback. If this screen keeps the old names, its @Override annotations will probably stop compiling, or its logic will quietly stop being called.

I am renaming to match and not adding shims in the base class. Aliases would keep the split alive. The phone-number handling and the execute body stay as they are. What still needs checking is whether the base class actually dispatches through onResponse and buildRequestParams. A test should confirm that the phone number is still processed when the request is built and that the modal is still dismissed after a response.